When the library slot dialog has to open on the slot list because there is no slot selection, the action's internal state still says the selection option is in use. Reopening the action can also carry over flags from the previous run. This leads to the wrong slots being read, or to a failure with no clear message. The action's state should match what the dialog actually shows, each run should start fresh, and a missing slot selection on Keystone should produce the proper "no slot" error.

When noSlotSelection is true, the code disables the GTV_SELECTED_SLOTS option in radio_pane1 and forces its selection to the slot list. The comment says useSlotSelection is deliberately left alone until a selectionChanged event arrives. So if the user never touches the radio pane, useSlotSelection keeps whatever value it had, which may be true. Later code then reads the selection path even though the dialog shows the list. These are instance fields, so a second invocation of the entry method that sets operationCode also inherits useSlotSelection and useDeviceSelection from the last run.

I'll set useSlotSelection to false at the point where the list is forced, and update the comment to match. I'll reset useSlotSelection to true and useDeviceSelection to false at the start of the operation, alongside operationCode. I'm choosing to reset at the start of each run rather than relying only on events, because events may never fire.

Separately, getSlotSelection can probably return null in the Keystone path. Today vl.size() would then throw a null-pointer exception, so I'll throw ERR_NO_SLOT instead. Tests should cover three cases: a second run starts with the default flags, the forced-list case reads slots from the list, and a null selection on Keystone raises ERR_NO_SLOT.